The two request paths in BasicAuthWebRequest each carry an identical copy of the logic that picks which response body to read. For a 4xx or 5xx status that is the error body, so the server's message reaches the log, and otherwise it is the normal body. Because the copies are separate, a fix or a change to one is easy to miss in the other. I want one shared place for that choice, with no change in behaviour.

Both methods do the same thing today. They call getResponseCode(), and when the code is HTTP_BAD_REQUEST or higher they take getErrorStream(). If that returned null, or the code was below 400, they fall back to getInputStream(). In the second method the request body is written to getOutputStream() before any of this. It has to stay that way, because asking for the response code sends the request. After the stream is chosen, each method checks Content-Encoding and wraps the stream for gzip. The duplication is in the stream choice, so that is the part I move into one private static helper, placed next to the existing methods. It throws IOException so that failures surface exactly as they did before, inside the callers' existing try blocks. I leave the gzip check inline in each method. Its comments differ slightly between the two, and merging it is a separate step.

The edge cases stay the same. A 4xx or 5xx status with a null error stream still falls through to getInputStream(), which will probably throw for an error status, just as it does now. A status below 400 reads the normal stream. A test should check three things for both the GET-style and the body-writing paths: a 500 with an error body yields that body, a 200 yields the normal body, and a 400 whose error stream is null falls back to getInputStream().